The main screen does not build, so the app cannot be started at all. The main fragment imports a status-bar helper from a package that is not part of the project. Two of its LiveData observers are given the LiveData itself as their lifecycle owner. The premium "thanks" event is passed back to the view model instead of driving navigation. I want the main screen to compile and show on first launch. The promo-codes tab should be checked exactly when the user's region has a promo campaign, and the thanks-for-buying-premium event should navigate to its destination.

Today `MainFragment` gets its two view models through the stock `viewModels` delegates: one scoped to the fragment and one scoped to `requireActivity()` with `mainActivityViewModelFactory`. It imports `setStatusBarShown` from a package called `unnamed`, which is not part of the project. In `onViewCreated` it calls `hasAnyPromo.observe(hasAnyPromo)` and `thanksForBuyingPremiumEvent.observe(thanksForBuyingPremiumEvent)`. A LiveData is not a `LifecycleOwner`, so neither call compiles. Even if they did, the observers would not be bound to the fragment's view. The premium observer also hands the event back to `mainModel.navigate`, when the fragment itself should act on it.

For the observers, the owner should be `viewLifecycleOwner`. The promo state is drawn into `viewBinding.bottomAppBar`, and the navigation acts on the fragment's own view, so both observers must stop when the view is destroyed and re-attach when it is recreated. In the premium observer I call the fragment's `navigate` with the event value cast to `Int`. I expect it to carry a destination id, but that needs a check. If anything other than an Int is ever emitted, the cast fails loudly, and I prefer that to silently ignoring the event. `hasAnyPromo` should become `LiveData<Boolean>` in `MainFragmentViewModel` so it matches the observer's non-null `Boolean` parameter. Its `!!` on the promo region id still assumes the region is set before the model is built.

For the status bar, I define `setStatusBarShown` as a private `Activity` extension next to the fragment, rather than pulling in an outside dependency for five lines. It resolves `android.R.attr.statusBarColor` from the theme with references resolved and assigns the result to `window.statusBarColor`. It turns `setDecorFitsSystemWindows` back on and clears the insets listener on the root view. It also zeroes that view's padding, so no edge-to-edge inset padding is left behind. I need to confirm `ViewCompat` is among the imports.

For the view models, I switch to `daggerViewModels` and `activityDaggerViewModels` from `com.bravobex.di`. `IntroFragment` already uses `daggerViewModels` with the same `ViewModelsFactory`, so the main screen should build its models the same way rather than through a second mechanism. The activity-scoped variant keeps `MainViewModel` shared with `MainActivity`. Around this, `IntroFragment` needs `trackPressButton` in place of `logEvent`. `PromoCodeRepositoryImpl.getPromoCampaigns` has to build its stream from the current user's country code directly. These are needed so the whole module compiles.

The check is a Robolectric launch of `MainActivity` against the local `BackendServer`. After the main looper idles, it should list the resumed fragments and the visible texts. That test should show that the first screen actually comes up rather than crashing in the main fragment. Beyond that, it is worth asserting that the promo-codes menu item's checked state follows `hasAnyPromo`, and that a premium event navigates once and does not fire again after the view is recreated.